The SPP migration confirmation view model, like several other wallet view models, refers to its lifecycle types through unclear single-letter names (`l`, `r.a`). That makes the code hard to read and maintain. It should use the readable public lifecycle API, with the same behaviour.

Right now `requestTrigger` is declared as `l<String>`. `balanceResult` is built once in the constructor as `r.a(requestTrigger, this::fetchBalance)`, and the comment says every observer shares that one result. `fetchBalance` returns a `LiveData<Resource<WalletBalanceGroup>>` for each provider string. So the call has to behave as a switching map: each new value pushed to the trigger starts a new fetch, and observers follow the latest source. I will declare the trigger as `MutableLiveData<String>` and build the result with `Transformations.switchMap`. I will not use `Transformations.map`, because `fetchBalance` returns a LiveData, and `map` would nest it instead of flattening it. The result is still built once in the constructor, so observers still share it.

The same rename applies to the other wallet view models: top-up detail, migration process, earning, deposit and deposit-OVO. Any remaining short-named calls on the triggers, such as the setter used to push values, probably still need a look. A test should check two things. First, pushing a provider makes `balanceResult` emit what `fetchBalance` returns. Second, a later push switches observers to the new fetch.